The back button in the title bar is wired up under several interchangeable UiUtils names: backListener, backClickListener, getBackClickListener, getBackListener, createBackClickListener and createFinishListener. They all do the same thing, so readers can't tell which to use. I want one name for the back listener across all screens, so the title-bar code reads the same everywhere.

Right now createBackListener builds the OnClickListener that finishes the activity. Six other static methods exist only to forward to it, and the screens spread across them. ConsumeRecordActivity, AutonymProveActivity, AmendPasswordActivity and UserCenterActivity call getBackClickListener. RegisterActivity and ReturnBikeSuccessActivity call createBackClickListener. LoginActivity and ScanQRCodeActivity call backListener, and RechargeActivity calls getBackListener. I'll keep createBackListener because it does the actual work, and drop the six wrappers. I won't add yet another name or deprecate the old ones: callers are all in this app, so removing them costs nothing.

Every call site has to switch to createBackListener. I still need to search for backClickListener and createFinishListener, which may be used in screens I haven't checked. Nothing changes at runtime, because every wrapper already returned createBackListener(activity). A successful compile is the real check. The class comment still says other names hand on to the working one, since toasts and dialogs may keep aliases, so I'll only soften "several" to "some".